In the Mine tab, the profile request's success callback crashes if the reply comes back after the user has left the tab or closed its activity, or if the reply carries no data. A late or empty profile reply should just be ignored, without crashing or changing anything.

The success callback for the user-info request casts bean.data to Data and then calls SPUtils.put with Objects.requireNonNull(getActivity()). If the fragment has been detached by the time the response lands, getActivity() is null and requireNonNull throws. The callback then goes on to update ivHead and the other bound views, which unbind sets to null when the view is torn down. A null data would also get stored in preferences and dereferenced further down. So both a late reply and an empty reply can crash the app.

I'll return early when data is null or tvName is null. I'm using tvName as the signal rather than isAdded() or getActivity() checks because the callback writes to bound views as well as storing userInfo. If those views are still bound, the fragment is probably still attached, so getActivity() is non-null below. Tests should cover a null data reply and a reply delivered after unbind, and check that neither crashes nor writes userInfo.